Two vanilla death messages are never replaced by the plugin's custom text. When a player is killed by a silverfish or impaled by a Drowned's trident, the vanilla message still shows even when those entries are enabled in config. Both deaths should get the configured custom message, with hover, just like every other mob.

The death handler compares the vanilla death text held in `mobs` against literal strings built from `playerName`. For these two branches the literals do not match what the game actually prints. One expects "slain by Silver Fish", but the game says "Silverfish" as one word. The other expects "impaled by Drowned" without the "was". So `equals` never succeeds, and the chain moves on. From there it probably falls through to the vanilla message, even with `DeathMessage.hostile_mobs.Silver_Fish` or `Drowned_impaled` set to true. The fix is to change the literals to the game's wording: "was slain by Silverfish" and "was impaled by Drowned".

I keep the config and messages keys as they are, `Silver_Fish` included, so existing user files still work. I will also skim the nearby branches for similar wording slips, but I won't touch them unless I'm sure of the game text. A test should send exactly "Steve was impaled by Drowned" and "Steve was slain by Silverfish" through a death event. It should then check that the console gets the configured custom line rather than the vanilla one.